The file transfer class leaks resources and hides failures. When a copy, receive or unzip fails partway, file handles, zip files and the server socket can stay open, which can lock files and hold the port. File moves report success even when the rename fails, so a received file may never replace the target while the log says it did. Status messages with non-ASCII text are cut short. Unzip also breaks on archives that contain directory entries. Every stream and socket should be released on all paths, failures should be reported truthfully, and a failed move should fall back to a copy.

Several methods here share one pattern: they open a stream or socket inside a try and close it only at the end of the happy path. In fileCopy, `in` and `out` are declared inside the try, so the catch block cannot reach them. If a read or write throws, they are probably left open. unzip has the same problem with the ZipFile and the per-entry `is` and `os`. run() catches its exception and returns, and the server socket may still be bound. The receive path opens `attachmentOutputStream` and then reads from the socket. An IOException in that loop skips the flush and close further down, leaving a half-written temp file still held open.

The fix for the streams is the same in each method. I hoist the declarations above the try, initialise them to null, and close each one in a finally with its own try/catch, so a failure closing one does not stop the others. In unzip, `is` and `os` are reassigned for each entry and the loop probably already closes them. Closing an already-closed stream again from the finally is harmless, so I don't need to track which entry was in flight. For the receive loop I wrap the read section and the socket closes in a try whose catch closes the output stream and rethrows. The outer handler still reports the error as before. For the socket, a finally in run() that closes `serverSocket` when it is non-null covers every exit.

The second problem is results that get thrown away. `File.renameTo` returns false rather than throwing, for example across filesystems or when the target is locked. The rename helper sets `copy_complete = true` no matter what, so callers believe the move happened. I assign the return value directly instead. In the receive path, `tempFile.renameTo(myFile)` is also unchecked. That matters more, because the backup has already been taken and cleanupBackups runs afterwards. If the rename fails I fall back to the existing copyFile helper with the temp path and target filename, then delete the temp file only if the copy succeeded. If both fail I log a clear error. I still need to check what copyFile's boolean flag and last argument do, to be sure that passing false and null means a plain overwrite with no progress reporting.

The status packet writer passes `send_buff.length()` as the byte count. That is the character count of the builder, not the length of the encoded bytes. With a multi-byte default charset and non-ASCII message text the write is cut short, and the receiver's `~` framing breaks. I encode once into a byte array and write exactly its length.

unzip has two smaller issues. A directory entry falls through to opening a FileOutputStream on a path that names a directory, which throws and aborts the whole extraction. I add a check after the path-containment test: for a directory entry, create it with mkdirs and move on. Also, unzip_success is probably set to true part way through, so an exception later could still report success. Setting it to false in the catch prevents that. The existing return inside the finally stays as it is.

For tests, I would check three things. fileCopy with an unreadable source should return false and leave no open handle, so the destination can be deleted right away on a platform that locks files. unzip on an archive with nested directory entries should produce the tree and report true, and a truncated archive should report false and release the zip file. A rename onto a locked or cross-device target should report false from the rename helper. In the receive flow the file should still end up in place through the copy fallback. A status message with accented characters should arrive intact.